The view model behind the "create collection" screen does not line up with the rest of the codebase. It relies on several unclear or unresolved names: an odd `androidx.lifecycle.l` type for its state, `ViewModel`, `launch` and `viewModelScope` imported from `unnamed`, a one-letter `p` emit call, and a navigation call and repository argument name that other call sites do not use.

It should build against the standard AndroidX and coroutines APIs and against the current repository and navigation interfaces. Its observable behaviour must not change: the screen still sees the same states, in the same order, when a collection is created.

Right now `CollectionCreateViewModel` declares its `state` with a type named `l` from `androidx.lifecycle`, which I can't make sense of. It also takes `ViewModel`, `launch` and `viewModelScope` from an `unnamed` package. It calls `setValueInMainScope` as a two-argument function with the flow as the first parameter. It emits the final `Success` through `p`, passes `isConstantCollection` to `favoriteRepository.createCollection`, and calls `navigationController.popBackStack()`.

Other view models already point the way. `CookbookViewModel` calls `setValueInMainScope` as an extension on the flow. `ShoppingListEditViewModel` emits with `setValue` and closes with `navigationController.navigateBack(...)`. Both use the real `ViewModel`, `viewModelScope` and `launch`. So I'm matching those conventions rather than inventing wrappers or aliases. I'll expose `state` as a kotlinx `Flow<CollectionCreateState>` backed by the `MutableEventFlow`, the same way the shopping list edit model exposes its events. I'll also rename the repository argument to `fromMealPlanner`, which is probably the parameter name the repository declares now. That should be confirmed against `FavoriteRecipeRepository`.

The ordering must survive untouched. `ShowLoading` goes out on the main scope before the repository call. A null id publishes only `Error` and never `Success`. A non-null id publishes `ShowCollection(collectionId)` when `shouldOpen` is set, or the feedback state otherwise, and only then `Success`. The meal-plan flag is still true exactly when `appSection == AppSection.MEALPLAN`.

In `openCollection`, the creator still has to leave the backstack before `openCollection(id, appSection, false)`. I'll check that the no-argument `navigateBack()` pops just this screen. Any collector of `state` that expected the old type also needs a look.

A test should fake the repository and check three things. The emitted sequence is loading, then the open-or-feedback state, then Success; on a null id it is loading then Error. The meal-plan flag follows the section.